The click-debounce window is hard-coded as 800 ms in the activity base class, and the same literal is repeated in the fragment base class. Other shared values, such as the default page size, are also hard-coded. These tunable values should each be defined once, in a shared place, so they stay consistent and can be changed easily.

The click helper in BaseActivity wraps RxView.clicks(view) with throttleFirst(800, TimeUnit.MILLISECONDS). Every tap within that window after an accepted tap is dropped, and the subscription is registered through addDisposable. BaseFragment's click helper uses the identical literal. Because the number appears in two places, changing the debounce means editing both, and they could drift apart. I'm moving the value into the shared Constants class in com.ixvera.base.model as DELAY_CLICK and referencing it from both base classes. BasePresenter's default pageSize gets the same treatment with PAGE_SIZE.

I keep the value in a constant rather than making it a per-view parameter of click(). Callers only need one app-wide debounce, and the signature stays unchanged. The constant has to keep the current value, since behavior should not shift. A test should confirm that a second tap inside the window is still ignored in both activities and fragments. It should also confirm that the tap is accepted once the window has passed.